The click handler in the idea grid adapter names its full-image Intent `nActivity`. That name says nothing about what the variable holds, and it does not match how Intents are named elsewhere. Rename it to follow the project's usual Java naming, with no change in behaviour, so the code is easier to read.

In the photo item's click listener, the code stores the photo index in `Ralteza_IdeaGridActivity.selectedPosition` and builds an Intent for `Ralteza_IdeaFullImageActivity`. It puts the "imagePath" extra from `imagePaths.get(toPhotoIndex(position))` and starts the activity. The only problem is the local name `nActivity`: it reads like an activity rather than an Intent. I am renaming it to `intent`, which is what the full-image activity already uses for its "Set as" Intent. The same cleanup belongs there too, where the snake_case `mime_types` becomes `mimeType`. Other files probably carry similar names and still need a look.

The rename is local to the anonymous listener, so nothing else refers to it. I am not changing the extra key "imagePath", the index conversion, or the static selection. The receiving activity reads that key, so those stay as they are. No new test is needed beyond checking that tapping a photo still opens the full image for the right index.